The gallery screen builds its zoomable image pages from a class with an unclear, meaningless name, k_2, which makes the code hard to read and maintain. The gallery should refer to the photo view library by its real, readable name, so anyone reading it knows what each page is.

In GalleryActivity, instantiateItem creates one k_2 per pager page from the container's context, then resolves an image string and hands it to the loader. That string stays null when either the list or the item is null. The name k_2, imported from h.g.a.a, says nothing about what the view is. I'm pointing the import and the construction at io.getstream.photoview.PhotoView instead. The context argument stays, and so do the null-image handling and the loader call. Readers of the adapter should no longer have to guess that each page is a zoomable photo view.

This fits the wider cleanup. ImageUtils is to name Glide's RequestBuilder, and LocationHelper is to use AMapLocation and AMapLocationClient. So I'm not adding a local wrapper class. I still need to check that the dependency really provides PhotoView under that package. Any other uses of k_2 in this file probably need the same rename. A test should check that a page instantiates as a PhotoView and that a null image still reaches the loader.